RowBinder no longer compiles against the binding and adapter classes it uses. The icon view on the content binding is now reached through a different field name, and so is the adapter's view model. The row binder should build again and keep behaving exactly as before. That covers both the expanded-row pig icon and the room rows' pen status.

RowBinder reaches into generated-style binding and adapter fields directly. In the expanded branch it sets an IconStack drawable, built from R.color.quantity, Colors.BRAND and Icons.PIG, on timers.contentBinding.icon. When binding a room row it casts helper to MultiTypeAdapter3 and reads adapter.viewModel as a PenListViewModel. Those members now go by iconView and source. The same kind of renaming is happening across many bindings and fragments. I could add alias fields or setters, as some other bindings get. But the simplest fix here is to point at the new names, since only the references change and not the logic.

The icon's context is still taken from the same view, and the cast to PenListViewModel stays. So the selection check and the per-room PenStatus handling are otherwise untouched. I should check whether other holders still read adapter.viewModel or contentBinding.icon. A test should confirm that an expanded row still shows the pig icon. It should also confirm that a room row with a non-empty selection still resolves its PenStatus from the adapter's view model.